The EnemyBullet constructor takes its last two parameters as x_velocity and y_velocity, but they are really an aim point, and the bullet heads toward that point. This naming misleads callers and readers. The parameters should have names that say what they hold.

Right now EnemyBullet's constructor names its last two parameters x_velocity and y_velocity. The body then subtracts x_begin and y_begin from them to get a direction vector. It computes the length, and it caps the speed at ENEMY_BULLET_SPEED. The existing comment already admits these values are a target point and not a velocity. So the names contradict the code, and anyone calling the constructor could easily pass a real velocity and get a bullet flying somewhere odd. I'll rename them target_x and target_y and use those names in the subtraction. Behaviour stays identical. The signature keeps the same types and order, so callers need no edits.

I'm not changing the semantics to a real velocity, because every caller would then have to be audited and rewritten. The sibling EnemyEyeBullet has the same misnamed parameters and needs the same rename for consistency. The speed-only-capped quirk stays as it is. A test can check that a bullet aimed at a distant point moves along that direction at ENEMY_BULLET_SPEED.